On Android 11 and newer, the Files tab never lists anything. It only shows the empty-state view and asks for all-files access, even after the user has picked documents. After a pick, the tab should list the folder that holds the picked documents, so users can see and act on them.

Today getAllFile checks Build.VERSION.SDK_INT > 29. On that branch it makes rlNoData visible and, if Environment.isExternalStorageManager() is false, asks for all-files access. It never fills the list. On these versions the picked documents end up in the folder named by tempPath, so that folder is the one thing the fragment can always list. I'll check at the start of the branch whether tempPath is set. If it is, I point currentParent at it, take listFiles(), hand the result to inflateListView and return. That way the empty view and the permission request only happen before any pick. Otherwise a user without all-files access would be asked for it again every time the tab refreshes.

One edge case: listFiles() can return null if the folder is missing. I still need to check how inflateListView handles null. A test should start the app, answer the document picker with a file, and assert that the Files tab list then contains the picked copy's name.